The notification cleaner's result screen is a plain generic "Result / Already optimized" page and never says what happened. It should be titled as the notification cleaner and say how many notifications were cleared. When nothing was cleared, it should say there were none to clean.

In smressafe, the method that builds the title, message and extra line handles a few process types specially, such as battery. Every other type, NOTIFICATION_CLEANER included, falls through to ressafe_title with the generic optimized text. The notification flow now clears the collected notifications before opening this screen and sends the number removed as a NotificationsCleaned int extra. So smressafe only needs to read that count with the existing num helper and pick the text. The title is core_nav_notification_cleaner. For a count above zero, the message uses a quantity string so "1 notification" and plural forms read correctly. For zero it uses a separate no-notifications string, which reads better than a plural of zero. A missing extra probably reads as zero as well.

The third slot stays null. The ressafe_notifications plural and ressafe_no_notifications strings have to exist. A test should check the screen text for a count of 1 and for a count of 0.